When the list of saved controls changes while the control center panel is open, the panel keeps showing the old set until it is closed and reopened. Command 14 to the notification service reloads the controls, but an open panel does not visibly pick up the new list. The open panel should refresh right away, so that a user who edits their controls sees the result at once. The test for swiping the handle should also check that the panel shows the saved controls, both at first and after an update.

In the service's command handling, case 14 calls controlCenter.controlPanel.loadControls() and does nothing else. It probably rebuilds savedControlViews from the "arr_control" preference. When the panel window is on screen, that new data never reaches what the user sees, because nothing asks the control center to redraw. So a change made in settings while the panel is open stays invisible until the window is shown again.

My fix is to call controlCenter.refresh() after loadControls(), but only when isWindowShown() is true. When the panel is hidden, a refresh would do nothing useful and might cause side effects, and the next time it opens it will render from the data already loaded. I keep loadControls() unconditional so the data is always current. I could fold a refresh into loadControls() itself, but that method probably runs from other paths too, including initial setup, where a refresh would be wrong. Keeping the check in the command handler limits the change to this one trigger. I still need to confirm that refresh() rebuilds the visible views from savedControlViews rather than from some cached layout.

For the test, I replace the plain swipeOnHandleOpensPanel test with one that seeds "arr_control" with two entries, of types 2 and 3. It swipes the handle open, then asserts that the panel is attached, the window is shown, there are two saved views, and the second one's getItemControl().type is 3. Next it writes three entries (types 9, 10 and 12) and sends command 14. It then asserts that the size becomes 3 and the third entry has type 12. That covers both the first load and the reload while the panel is open. The old test's "orientation_view" setting is dropped, so the new test runs with that preference left at its default.